The JSON deserializers in the data model package still report parse failures through the old `logging.Logger` facade. The rest of the data layer is moving to Timber. These error logs should go through Timber as well, so that deserialization failures show up in the same logging pipeline as everything else.

Right now `SlugResourceDeserializer` catches `JsonParseException` and calls `Logger.error(e, ...)` with the raw JSON embedded in the message. It then falls back to `UnknownSlugResource`. The sibling deserializers for LatLong, PetPolicies and OfficeHours, plus the API classes, are all being moved to Timber. Leaving this one on `logging.Logger` would keep a second logging path alive for no reason.

The change is a direct swap: import `timber.log.Timber` and call `Timber.e(e, message)`. `Timber.e` takes a throwable first and then a message, the same shape as the old call, so the message text and the exception both stay as they are. I am not adding a wrapper around Timber, because the other files call it directly and I want them consistent. The fallback to `UnknownSlugResource` stays untouched. Once every caller is switched, I still need to check whether `logging.Logger` is referenced anywhere else. A test should confirm that a malformed body still yields `UnknownSlugResource` and does not throw.